NimFriendsActivity registers an anonymous reminder listener with the ReminderCenter singleton and never removes it. Every instance of the activity stays referenced after it is destroyed, and dead screens keep getting red-dot updates. The listener should go away when the activity is destroyed.

Right now, during setup, the activity calls updateRedDot with the current unread count. It then hands an anonymous OnReminderChangedListener to ReminderCenter.getInstance().registerListener. That listener reacts only to unread-message reminders. ReminderCenter is a singleton, so it holds its list of listeners for the life of the process. The anonymous class captures the activity, which means each destroyed NimFriendsActivity stays reachable from it. ReminderCenter has no way to remove a listener yet, so I need to add an unregisterListener method that takes the listener out of its listeners collection.

On the activity side, I will keep the listener in a field so that onDestroy can pass the same instance to unregisterListener, alongside registerObservers(false) and before super.onDestroy(). Identity matters here, because removal depends on the very object that was registered. A test should create and destroy the activity, then fire a reminder change and check that the old instance's listener is not called and is no longer held by ReminderCenter.